Responses fetched through CmsApiClient.requestData are currently read and parsed on the Android main thread, because the switch to the main thread happens before the body is turned into a bean. That can stall the UI on slow or large responses. Also, when FastJson parsing fails, the error is printed and the subscriber gets a null result instead of an error. Parsing should happen in the background, only the callbacks should run on the UI thread, and parse failures should reach onError. The shared singleton should also be published reliably across threads.

Right now requestData chains subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only then the map that reads the ResponseBody into a string and calls FastJsonTools.createJsonBean. Because observeOn moves everything after it downstream, the body read and the JSON parse both run on the main thread. The comment there claims observation is on the background scheduler, which is not what happens. I'll move observeOn to after the map and before onErrorResumeNext. Then the io scheduler does the reading and parsing, and only delivery to the Subscriber hops to the UI thread. I'll rewrite the comment to match.

Inside the map, the parse exception is caught, printStackTrace is called, and data is returned as whatever it was before, which is probably null. Subscribers then see onNext(null) and may crash or show empty screens. I'll rethrow it as a RuntimeException carrying the message, so the map fails the stream. It flows through onErrorResumeNext, which just re-emits the error, and lands in the subscriber's onError on the main thread. One edge case is an exception with a null message, which gives a RuntimeException with no message. Callers that display the message should still be checked. Callers that relied on a null onNext probably need a look too.

getInstance already does double-checked locking, but instance is not volatile. Another thread could then see a non-null reference to a partly built client. I'll make the field volatile and update the doc comment. That is the smallest fix and keeps the existing lazy pattern rather than switching to a holder class. A test should pin down that map runs off the main thread, that onNext runs on it, and that malformed JSON ends in onError rather than onNext(null).